The feedback screen's binding class still uses names from a user-settings screen. Its fields are called emailInput, passwordInput, firstNameInput, confirmPasswordInput, saveButton and so on, but the layout is a feedback form with name, phone, email, city, question, attach-file and send controls. Anyone reading the binding or the code that uses it is misled. For example, text from "passwordInput" ends up in the view model's email. Every field, constructor parameter and the class description should be named after the feedback form view it actually holds, without changing which view goes where.

FragmentFeedbackBinding holds the form's views as final fields assigned once in the constructor, next to a public profileViewModel. The field names are saveButton, emailInput, firstNameInput, contentLayout, titleView, lastNameActionButton, lastNameInput, confirmPasswordInput, passwordActionButton and passwordInput. The class comment calls them "user settings views". None of that describes the screen. In the implementation class the listener that reads passwordInput writes viewModel.email. The one that reads confirmPasswordInput writes viewModel.deviceInfo. The one that reads emailInput writes viewModel.message, and that listener is called fioListener. Every reader has to translate names in their head.

The constructor matches its arguments by position, and several of them share a type, which its own comment warns about. So the safest fix is a pure rename. Every position keeps its type and the same view it receives today. Only the name changes, to the one that view really plays in the feedback layout. I have checked the type sequence slot by slot: ImageButton, Button, then alternating TextInputEditText and TextInputLayout, a ConstraintLayout, a TextView, and so on. It stays identical, so the implementation's positional super call is unaffected.

The renames are emailInput to feedbackCityEt, firstNameInput to feedbackQuestionEt, contentLayout to feedbackFileLayout, titleView to feedbackFileNameTv, lastNameActionButton to feedbackFileRemoveIb, lastNameInput to feedbackPhoneNumberEt, confirmPasswordInput to feedbackFioEt, passwordActionButton to feedbackAttachIb, passwordInput to feedbackEmailEt, and saveButton to feedbackSendBtn. backButton stays as it is. The layout-only parameters become feedbackCityLayout, feedbackEmailLayout, feedbackFioLayout, feedbackPhoneNumberLayout and feedbackQuestionLayout, and the trailing hint TextView becomes feedbackTitleTv. The class comment should then say feedback form views.

I considered reordering the parameters into a natural form order such as fio, phone, email, city and question, or grouping each edit text with its layout. Either would read better. But any reordering risks silently swapping views between same-typed slots, which is exactly the hazard the constructor comment describes. Keeping positions fixed keeps the fix mechanical.

Other code has to follow. In the implementation, the inverse-binding listeners and their local variables get matching names: feedbackCityEtListener, feedbackEmailEtListener, feedbackFioEtListener, and cityText, emailText, fioText. Their documentation has to name the new fields. Anything else that references the old field names, such as the fragment code wiring clicks on the save or attach buttons, probably needs the same update, and I will search the project for each old name. The renaming also makes one mapping stand out: the city field's listener feeds viewModel.message, and the fio field's listener feeds deviceInfo. Those targets do not look like what the names suggest, and they deserve a separate look rather than being left unquestioned. I will not change behaviour under a rename.

For tests, compiling proves the references were updated. Beyond that, a test should inflate the feedback layout and check that each field holds the view with the matching id. It should also check that typing into feedbackEmailEt updates viewModel.email, and that the existing null handling is unchanged: a null value throws NullPointerException, and nothing is stored while no view model is set. That pins down that the rename moved no view into a different slot.